The search results adapter calls a shared text-or-visibility helper through an opaque name, `c_2.D`. Readers cannot tell what these calls do without opening the helper. That helper and its sibling utilities are getting descriptive names across the project. This adapter should use the readable form too, and the search rows must fill or hide their poster, attendee and session text exactly as they do today.

In `UniversalSearchExpandableListAdapter`, each row type passes a view (`timestamp`, `filesize`, `subhead` or `startEnd`) to `c_2.D`, along with the same text twice and a visibility int. That int is 4 for the poster and attendee fields and 8 for the session time. The helper is now exposed as a top-level Kotlin function, `setTextOrVisibility`, which Java callers reach through `ErrorLoggerKt`. Other Kotlin screens already call it in extension form on the view. I'll import it by name, call it the same way here, and update the nearby comment so it no longer mentions `c_2.D`.

The view fields are nullable here, and the extension receiver apparently expects a non-null view, so I'll dereference with `!!`. The old static call may have tolerated a null view. I still need to confirm that each of these four views is always bound for the row type that reaches its branch. Otherwise a null would now throw instead of being passed along. The arguments, including 4 versus 8, stay exactly as they are.

A test should pin down that each row type still shows its text, and that an empty value still ends up with the same visibility as before.